In the watch manager center, the middle tab labelled with the "watch face discover" title shows the generic discover page rather than the user's favorited Facer watch faces. The tab should show the user's favorite Facer faces so they can reach them directly from the manager.

WatchManagerCenterActivity builds three pages in setupViewPager: a FaceCollectFragment for the collection, a DiscoverFragment titled with R.string.watch_face_discover, and a MyFacerFragment for custom faces. The middle page is wrong for what we want there. The simplest fix is to swap in a FavoriteFacerFragment, typing the field to match and constructing that instead. I keep the field name discoverFragment and the existing title string so the page order, the tab label and any code in this activity that refers to the field stay untouched. This probably needs a follow-up rename later.

FavoriteFacerFragment has to expose setTitle like the other pages. It also has to be compatible with whatever the pages list and the pager adapter expect, so that still needs a look. A test should check that the second page is a FavoriteFacerFragment, that it carries the discover title, and that the first and third pages are unchanged.